The resend countdown used by the code pages has a single length and step, but the helper exposes them under three sets of names and offers both stop and cancel for the same action. This makes callers inconsistent and confusing to read. Each value and action should have one name, used everywhere.

Right now CountDownHelper defines TOTAL_MILLIS and INTERVAL_MILLIS, the 60 s length and 1 s step. It also aliases them as TOTAL_TIME/INTERVAL_TIME and COUNT_TOTAL/COUNT_STEP, and its own comment admits the pages name the pair three ways. stop() does nothing except call cancel(). LoginFragment passes TOTAL_TIME and INTERVAL_TIME and mentions TOTAL_TIME in a comment. RegisterFragment uses COUNT_TOTAL/COUNT_STEP and calls stop() in onDestroy. None of this is a bug, since the values are identical, but a reader has to check that the aliases really match.

I am keeping the MILLIS names because they state the unit, and keeping cancel because it is the real method. I am deleting the aliases and stop() instead of deprecating them, so the compiler reports every caller. In LoginFragment I switch the constants and the comment, and RegisterFragment gets the same treatment. Other pages or callers that may use the old names still need a look. Behaviour is unchanged: a test should confirm the countdown still lasts 60 s with 1 s ticks and that cancel still ends it without the final 0.